The referral callback still declares its shared error-parsing instance with the old JsonCodec type, imported from json.JsonCodec. The network callbacks are moving to Gson for the shared ApiErrors instance, so this file needs to use Gson as well to keep the build consistent and compiling.

In the error branch, ReferralCallback reads ApiErrors.gson into a local typed as JsonCodec and then parses the error body through ApiErrors.parseErrorEnvelope. The other callbacks are switching the same local to com.google.gson.Gson. Some of them also move from the codec field to gson. That suggests ApiErrors.gson is, or is becoming, a Gson, and a JsonCodec-typed local would then fail to compile. I still need to confirm what type ApiErrors.gson has. I'm keeping the change minimal: swap the import to com.google.gson.Gson and retype the local. The envelope parsing and the rule that only a string "reason" inside the error details counts stay as they are.

The local appears unused beyond the assignment. Dropping it is tempting, but the sibling callbacks keep theirs, so I retype it to match and leave it in place. I should also check that no other reference to json.JsonCodec remains in this file. A compile check is the real test here. Beyond that, a response-handling test that feeds an error body with a string reason and one with a non-string reason should show the parsed reason is unchanged.